Several teacher-module screens, including the paper search view, import the keyboard show/hide helper from the separate FAQ component's package. That ties the teacher module to FAQ code for one small utility. The module should carry its own keyboard helper so that it no longer depends on FAQ for this.

Right now this class, the paper search view, imports SoftInputUtil from com.nd.slp.faq.util. The paper mark screen, an image/photo-picker screen and a favorites-related screen do the same. Only soft keyboard handling is needed, so pulling in the FAQ component just for this is an odd coupling. I am adding SoftInputUtil under com.nd.android.slp.teacher.utils with the same class name. That way each caller only needs its import changed and no call sites have to be rewritten. The other choice would be to keep the FAQ dependency or inline InputMethodManager calls in every screen, and both are worse.

The new hideSoftInput(Activity) does nothing when no view has focus, and showSoftInput(View) goes through the view's context. I still need to check that the methods this file calls exist in the new class with matching signatures, because the FAQ version may have offered different overloads. The remaining FAQ imports elsewhere in the module also need a look. A test should check that hideSoftInput with no focused view does not throw.